The player's font setup passes bare numbers (64, 0, 8 and 64, 0, 0) to `bj.a`, so nobody reading it can tell which face, style or size is meant. Readers should be able to see the intended font directly, with no change to how anything looks.

In `PlayerMidlet`, the small font for the wait menu (`cs`) and the font for `currentTagLabel` (`c`) come from `bj.a` calls with literal integers. `bj.a` probably takes the same arguments as `Font.getFont`: face, style, size. Read that way, 64 is `Font.FACE_PROPORTIONAL`, 0 in the middle is `Font.STYLE_PLAIN`, and a last argument of 8 or 0 is `Font.SIZE_SMALL` or `Font.SIZE_MEDIUM`. I'll check the argument order in `bj.a` before relying on it. Swapping in the named MIDP constants needs an import of `javax.microedition.lcdui.Font` and nothing else.

The numbers are easy to misread. A 0 means "plain" in the style slot but "medium" in the size slot, so I have to choose constants by position, not by value. This is the same cleanup as replacing digit key codes with `Canvas.KEY_NUM*` in the key listener and `SeekCommand`, and the character code 47 with '/' elsewhere. The constants are compile-time values equal to the old literals, so behaviour stays identical. A check only needs to confirm that both labels still render in the same fonts as before.